The generated fragment graph and its composite base still implement the project's own app.scopes.FragmentScopeComponent instead of Hilt's standard fragment component. Fragment-scoped bindings and entry points should line up with Hilt's FragmentComponent so Hilt modules installed there reach these fragments consistently.

Right now FragmentGraph in app.generated extends app.di2.CompositeFragmentBase and implements FragmentScopeComponent, DefaultFactories.FragmentEntryPoint, ComponentMarker and a long list of injectors. CompositeFragmentBase also lists FragmentScopeComponent among its interfaces. That custom scope type is the odd one out. Anything installed in dagger.hilt.android.components.FragmentComponent is probably not recognised as belonging to this graph, because the graph claims to be a different component.

I am swapping the interface in both places to FragmentComponent and replacing the import, and I am leaving the injector list, DefaultFactories.FragmentEntryPoint and ComponentMarker as they are. Changing only FragmentGraph would leave the base class declaring the old type, so both have to move together. I could keep FragmentScopeComponent and add FragmentComponent next to it, but that leaves two competing scope identities. Other places that still reference app.scopes.FragmentScopeComponent, such as modules or @InstallIn targets, still need a look and probably need the same switch. A test should confirm that FragmentGraph is assignable to FragmentComponent and that a binding installed in FragmentComponent can be injected into a fragment that uses this graph.